On the cash-out terminals map, problems build up each time the user leaves the screen and comes back. The stored list of terminal overlays keeps growing with stale entries on every render. Bottom-sheet state listeners pile up, so one swipe fires the label update several times. Terminal collection is tied to the fragment instead of its view, so it can run against an old or destroyed view. Going back to the map should behave exactly like the first visit, with no leftover state or duplicate handlers.

Right now, onViewCreated calls viewModel.getTerminals() and then collects terminalsState in lifecycleScope with repeatOnLifecycle(RESUMED). Both of those belong to the fragment, not its view. When the fragment goes to the back stack, its view is destroyed but the fragment is not, so the first collector stays alive. Coming back creates the view again and starts a second collector. The old one can then call renderTerminals against a binding that no longer exists. I am moving both the launch and the repeatOnLifecycle to viewLifecycleOwner. That way the collection ends with the view and each view has exactly one collector.

renderTerminals already clears binding.map.overlays before it draws, and the comment says it does this so renders replace each other instead of stacking. But listOfOverLays is a fragment field, and it is never cleared. Every render appends to it, so a re-render or a return to the screen leaves old OverlayItems in it. previousTerminalIndex probably indexes into this list, so stale entries could point to the wrong terminal. I will clear the list next to the overlays clear.

The bottom-sheet setup adds a new anonymous BottomSheetCallback each time it runs. The behavior is lazily built from binding.mapSheet, so it is worth checking how many times this setup runs against the same behavior. Whatever the answer, I keep the callback in a nullable field, sheetCallback. Before adding a new one, I remove the previous callback. This keeps the code idempotent. I prefer it to moving registration somewhere else because the shape of the setup function stays the same. A test should open the map, go away and come back, and then check three things: one terminal render per emission, an overlay list size equal to the terminal count, and exactly one label change per sheet state change.